The poi visit dialog no longer compiles against the reworked trip model and listener packages. DateSelectionListener has moved out of its old listener package, and the trip session object now identifies the trip by its id instead of a currentDay field. Looking up, deleting or un-scheduling a visit, or removing an accommodation, should keep working against the current trip as before.

Today this dialog imports DateSelectionListener from com.velbevik.view.listener and passes tripSession.currentDay as the trip argument in three places. The first is the getTripVisitId lookup that resolves the period. The second is removeAccommodation, when the checked period is an accommodation period. The third is deleteVisit. Across the related screens, the ContentPeriod state is being aligned so that trip-scoped database calls take its id field, and DateSelectionListener now sits in com.velbevik.view.fragment. The other activities and dialogs are being updated the same way, so this one has to follow or the build breaks.

The fix is mechanical. I change the import and replace currentDay with id in those three calls. I leave tripSession.dayToShow and the day from dateFragment.getSelectedDayNumber() alone, because they are the day index, not the trip key. I'm not adding a compatibility alias for currentDay, since every caller is moving anyway. It still needs a check that the DAO methods (getTripVisitId, removeAccommodation, deleteVisit) treat that parameter as the trip identifier, so that passing id doesn't silently change which rows match. The 900000 subject special case that maps to TimeUtils.ACCOMMODATION.id stays as it is. A test should open the dialog for a scheduled visit and confirm that deleting removes only that trip's visit. It should also check that deleting an accommodation period clears the accommodation for the same trip.